In LockEncryActivity, the group setup and the pass over the first child list use generic names: groupHeader, groupHeader1 and list1. A reader has to check indices to learn which group is the system functions and which is the apps. The names should say what each group holds, and behavior must stay exactly the same, so the code is easier to follow and safer to edit.

In initGroups, two GroupHeader objects are built and added in order. The first takes the sys_fun title and the second takes list_group_title2. A comment already says that header order defines group indices: 0 holds the system items and 1 holds the apps. Later, a method reads childLists.get(0) into list1 and walks it entry by entry, returning early if childLists is empty, the list is null, or it holds a null item. The names groupHeader, groupHeader1 and list1 carry none of that meaning, so readers must reconstruct it from the comment and the index. I'll rename them systemHeader, appsHeader and systemItems to match what the comment states.

This is a pure rename of local variables. Order of creation, titles, the add calls, the index used, and the early-return checks all stay identical. I'm not touching the existing comment, since it still describes the index mapping. No fields or signatures change, so nothing outside these methods needs updating. The same naming cleanup is going into CallStateHandler's log builder, in line with this effort. A test adds little beyond confirming that the group order and titles, and the index 0 lookup, behave as before.